The chat filter is easy to get around. A blocked word with punctuation attached or in a different case, such as "Fool," or "IDIOT!", passes when the list contains "fool" and "idiot". Blocked words should match regardless of case and surrounding punctuation. Separately, running /antiwords or /aw from the console should not fail just because the sender is not a player.

Today onPlayerChat splits the message on single spaces, so punctuation stays attached to each token and repeated spaces give empty strings. It then checks the token with List.contains, which is exact and case-sensitive. "Fool," is therefore never equal to "fool". I'll split on runs of non-word characters with Unicode-aware classes, (?U)\W+, so accented letters still count as word characters. Each token is then compared against the configured list with equalsIgnoreCase instead of contains. Lowercasing the whole list once would also work, but equalsIgnoreCase avoids locale-sensitive lowercasing. I'll keep reading getStringList("words") on every check so /aw reload still applies at once. A leading delimiter can still produce one empty first token, which is harmless because it won't match a word. The old comment about exact matching has to go.

In onCommand, both the antiwords and aw branches cast sender straight to Player. That throws for a console or other non-player sender before any permission check runs. Making p null when the sender is not a Player avoids the cast failure. Any later use of p probably still needs a look for null handling.

Tests should pin two things. First, "Fool, IDIOT!" is cancelled with a single notice while "hi fools" still passes. Second, both labels can be invoked by a non-player sender with no args without throwing.